The app's main view-model file no longer builds. Several member functions have unbalanced braces, so everything after them ends up in the wrong scope. The request-a-login-code flow is cut short: it only handles server errors and never clears the loading indicator. Some of the alias properties callers use for loading, login and firmware-check state also fail to compile. The goal is for the file to build again with the same behaviour as before. Sending a code should report any failure to the caller, falling back to the localized network-error text, and should always clear the loading state.

Right now the function that restores the saved user name from `prefs` near the top of `AppState` ends without its closing brace, so `loadControlFavoriteCache` and everything below it nests inside it. The send-code function is also unfinished. It calls `ApiService.sendCode(email)` and `onSuccess()` and catches `ApiError.ServerError`, but it has no general catch, no `finally`, and no closing braces for the launch block or the function, so `verifyCode` ends up inside it. I'll close the first function. For the second, I'll match the pattern its own comment describes: a catch-all `Exception` branch that calls `onError(e.message ?: t("network_error"))`, and a `finally` that sets `loading = false`. That way the spinner resets on success, on server errors, and when `onSuccess` itself throws. I still need to check that sibling functions such as `verifyCode` follow the same shape.

The aliases `loading`, `loggedIn` and `checkingFirmware` are currently delegated through `by this::isLoading` and similar. `isLoggedIn` is also declared as a function, `isLoggedIn()` with a `@JvmName`, so the callable reference `this::isLoggedIn` is probably ambiguous. The backing members are probably state-delegated properties too, which makes the extra delegation layer fragile anyway. Plain properties with an explicit getter and setter that forward to the backing fields avoid the reference entirely. They keep the same names and types, so callers need no changes. I'll do all three the same way for consistency. While I'm in the file, I'll add section comments for the new-device tracking and idea-cache blocks.

A test should confirm the build compiles. It should also confirm that `sendCode` calls `onError` with the exception message or the localized fallback on a non-server exception, and that `loading` is false afterwards in every path.